Screens in the reservation flow, such as GeneReservationAct and SelectServiceAct, still force-cast their context to FragmentActivity before handing it to dialogs and adapters. These casts are noise and tie the screens to one activity type. The wanted outcome is that the screens pass their context along directly, with no cast, and behave as before.

When the channel-status branch runs in GeneReservationAct, it builds a ChannelStatusDialog with `(FragmentActivity) context` and the "ChannelStatus" tag, then sets a Bundle holding the bean's text as "content". SelectServiceAct does the same kind of cast when it creates its SelectServiceAdapter. The casts are probably left over from a time when these constructors declared a FragmentActivity parameter. Those constructor signatures now probably accept the activity type that `context` already has, so the casts can simply go, along with the FragmentActivity imports that nothing else in these files uses. That is simpler than keeping the cast or adding a typed helper field.

I still need to check what type `context` has in MvpBaseActivity, and what the ChannelStatusDialog and SelectServiceAdapter constructors now expect. If any of them still asks for FragmentActivity, the code won't compile without the cast, so those signatures may need to change in the same step. A test should pin down that the channel-status dialog still appears with the bean's text, and that the service list still fills in.